The shared helper class sits in an unclear package under short names like t0, v and w0. That makes call sites such as texture loading and thumbnail writing hard to read. It should have a clear package and descriptive method names, with behaviour unchanged.

Right now RecordActivity calls d.c.j.m.b_2.t0 to upload the spectrum bitmap as a GL texture. It also calls b_2.v to write a JPEG thumbnail next to a freshly encoded clip. Neither name says what it does. The helper's doc comments already describe each method, so the names can follow those descriptions. I'm moving the class to app.util as AppHelpers. t0 becomes loadTexture(Bitmap), v becomes writeVideoThumbnail, w0 becomes playVideo, I0 becomes onFfmpegProgress, g3 becomes logAdsError, H0 becomes tintSeekBar, r0 becomes hasEncoder and a0 becomes getStoragePath.

s0 turns into an overload, loadTexture(Context, int). That is fine because its argument types differ from loadTexture(Bitmap). Every caller has to move in the same step: MediaUtils, CopyImageTask, BarShape, TextOverlay's import, GalleryAdapter, FFmpegStatisticsListener and SaveVideoActivity. Any remaining d.c.j.m references probably still need a project-wide search. Method bodies stay untouched, so a compile plus a record run is enough to check it. The run should show the spectrum texture loads and a .jpg appears beside the clip.